The tools menu items do not report their position when tapped, and the viewer level badge is set up with an image-loader options form that the shared loader no longer offers. The viewer level row should keep its badge fitted inside the view, not cropped to a circle, and report its route and adapter position on click. This keeps it consistent with the other menu rows.

In `ViewerLevelViewHolder` the badge options are built with the `SnsImageLoader.Options(isFitCenter = true, isCircular = false)` constructor. The click handler calls `clickListener.onItemClicked(it, NavigationRoute.VIEWER_LEVEL)` with no position. The other holders, such as TopGifters and VipStatus, are moving to a three-argument `onItemClicked(item, route, adapterPosition)`. The image options in StreamerRankViewHolder are moving to the `Options.Builder()` style, so this holder has to follow both changes.

I'll build the options with `Options.Builder().centerInside().build()`. That matches the old fit-inside, non-circular intent. I'm not reaching for a preset like `ROUNDED`, because that would change how the badge looks. The options stay lazy. For the click, I keep the `mItem?.let` guard so a tap before the first bind still does nothing, and I add `adapterPosition` read at click time. That value can be `NO_POSITION` during layout changes, so the listener's handling of that probably needs a look. A test should check that a tap reports VIEWER_LEVEL with the bound item and its current position, and that an unbound tap reports nothing.